The profile screen's analytics pageview sends a "previous_screen" value read from MainActivity, but the activity does not keep track of which lobby screen the user came from. The value should name the screen shown just before the current one so analytics reflect the real navigation path.

Right now MainActivity finds the lobby NavHostFragment, wires binding.navView to its navController, and watches bottomNavigationVisible. Nothing here follows destination changes, so currentFragmentName never reflects the screen the user left. ProfileFragment reads that name with !! as its previous screen, so it probably gets a stale value or a null that throws. Since ProfileFragment will read currentFragmentName as a property, I want the activity to keep it up to date.

The navController already reports every move, so I will add an OnDestinationChangedListener instead of making each fragment report itself. A local shownScreen holds the screen being shown. On each change, I copy that into currentFragmentName and then store the new destination's label, falling back to displayName when there is no label. The first report sets currentFragmentName to "" rather than null, so the !! in ProfileFragment should not throw. Going back also counts as a move, so the screen just left becomes the previous one. A test should go from the lobby to the profile and check that previous_screen is the lobby's label.